When a user adds a new auxiliary marker on the race map, the dialog opens prefilled with the marker's coordinates. If the screen turns (or the activity is otherwise recreated) while it is open, the dialog comes back with no coordinates and default fields, and confirming it no longer saves the map point. The dialog should survive recreation with the same coordinates and entered details, and pressing OK afterwards should still store the new map point for the current race and class. Losing a marker someone is placing just because the phone rotated is frustrating.

Today the private constructor of AuxiliaryMarkerDialog copies latitude, longitude, description, mediaLink, marshalNumber, marshalPhone and markerType straight into fields. When the system recreates the fragment it calls the no-argument constructor, so those fields fall back to null coordinates and the defaults. CommonDialog also keeps onResult private and set only by show, so the rebuilt dialog has no callback and OK does nothing. MapFragment passes a lambda inline and shows the dialog under the class-name tag, so it cannot find the instance again either.

I'll move the constructor values into the fragment's arguments with bundleOf and read them back in onCreate, since arguments are what the fragment manager restores. Saving them in onSaveInstanceState instead would duplicate work and still leave the constructor path unusual. markerType goes in as a Serializable and is cast back. Every key is written by the constructor, so getDouble and getInt defaults don't matter in practice. A dialog built with the bare constructor has null arguments and keeps its defaults, which the run block respects. The Builder keeps working as before.

In other places, CommonDialog needs a public onResult and a show overload taking a tag. MapFragment then shows the new-marker dialog under its own tag with a stored callback property and reattaches it in onCreate via findFragmentByTag. The edit of an existing marker needs the old info and doesn't get a callback back, so I'll note that in a comment. A test should place a marker at known coordinates, recreate the activity, check the coordinates text in the rebuilt dialog, pick a type, press OK, and wait for exactly one MapPoints row with that latitude.